On the driver's payment change page, turning the device loses the driver's work. Suppose a driver types an amount larger than the wallet balance, presses confirm, and sees the error giving the most the change may be. After a rotation, the page loads the balance again and resets the field, so the typed amount and its error are lost. The amount the driver entered and the error beside it should both survive the page being made again, at least when the reloaded balance is the same. That way a rotation does not silently undo input or hide a refusal.

When the payment change page opens, it asks for the wallet. When the balance arrives, `PaymentCallbacks` builds an `ApiCurrency`-tagged limit, stores it on the screen as `screen.limit`, and emits `AmountScreenEvent.SET_LIMIT`. That event fills the amount field with the balance ("LYD5.000" in the test). A recreated activity asks for the wallet again, so the same limit comes back and is emitted again. That overwrites whatever the driver typed, and probably drops the error as well. The amount field is an Android view with default state saving. Its own restored text can also compete with what the model puts there, so there are two sources of truth for one field.

I want the screen model to be the only owner of the field's text and error. In `PaymentCallbacks` I return early when the stored `screen.limit` already has the same amount and the same currency code as the freshly loaded one. In that case `SET_LIMIT` fires once per real change of balance rather than once per page creation. I use `Objects.equals` for both comparisons because the currency code can be null. `screen.limit.currency` itself is always assigned a new `ApiCurrency` whenever the limit is stored, so dereferencing it is fine. A balance that really changed still goes through and resets the field, which is the right behaviour, since the old error would be stale. In `ScreenController` I turn off `setSaveEnabled` on the `amountField` so the view does not restore its own text over the model's. I still need to confirm that the model actually re-applies its stored text and error to a made-again page. If it does not, the field would come back empty.

The alternative would be to leave the callback alone and rely on the view's saved state. However, that would still be overwritten by the second `SET_LIMIT`, and as far as I know an `EditText` does not save its error. So the model has to carry both.

The test should build the page through an `ActivityController` and drive the over-balance case to an error. It should then call `recreate()` and idle the main looper. On the new activity it asserts that the text is still "6" and that the error still starts with "LYD5.000". After that, the existing flow continues on the recreated page: entering "2.850", waiting for the confirm button to enable, and proceeding.